On the customer care screen, the Firebase instance ID token is delivered to the screen's result through a shared callback class that takes an unexplained numeric argument, so it is hard to tell what value actually gets published. The result should simply receive the token string.

Right now `CustomerCareFragment` creates a `MutableLiveResult`, asks `viewModel.firebaseInstanceId.getInstanceId()` for the instance ID, and passes success to `new LiveResultSuccessListener(result, 15)`. I can't tell from this call what the 15 means or how the listener converts the Firebase result into what the observer later reads. I want the publishing rule visible right where the result is created. I'll replace the listener with a lambda that takes the `InstanceIdResult`, calls `getToken()`, and sets that string on the result. Because `result` is declared as a raw `LiveResult` and the success callback's parameter probably comes through untyped, I need to cast to `MutableLiveResult` and to `InstanceIdResult`. Keeping the existing type of `result` keeps the view-lifecycle observer that follows unchanged.

The callbacks import goes away and the Firebase import comes in. If nothing else uses `LiveResultSuccessListener`, it can probably be deleted, but I still need to check its other callers. Like before, only the success path is handled. A test should check that on success the observer gets exactly the token string from `getToken()`.